The seek-bar change listener no longer builds now that the base binding fragment takes a binding type parameter. On the game screen, the code that starts the game screen after a sensitivity change also needs to follow the shared coroutine form the other screens are moving to, so it keeps building and behaves as before.

SeekBarChangeListener holds a plain BaseBindingFragment and picks its behaviour from `kind`: 0 for GameFragment, 1 for SettingsFragment, anything else for TutorialPage2Fragment. BaseBindingFragment is now generic (GameFragment extends BaseBindingFragment<GameBinding>), so the raw type no longer compiles. The listener serves three fragments with different bindings and never touches the binding itself, so a star projection, BaseBindingFragment<*>, fits better than adding a type parameter to the listener.

In the kind 0 branch the listener hides the view and then launches a lambda that calls frag.startGameScreen(). Elsewhere, coroutine bodies are becoming classes that implement suspend (CoroutineScope) -> Unit and take an owner plus a nullable continuation, as with ToggleEnabledCoroutine and SettingsFragmentCoroutine. I'll build GameScreenCoroutine(frag, null) in the same way and pass it as `block`. Because launch expects a receiver-typed suspend function, it needs the same cast SettingsFragment uses.

That class still needs a check that it runs the same game-screen start as before. A test should drag the seek bar on the game screen and confirm that the sensitivity limit is saved, the view is hidden and the game screen starts exactly once. The settings and tutorial kinds should behave as they do now.